Sending marketing profile attributes, such as the AMPDeviceID attribute set right after Marketing Cloud initializes, is broken. The init path calls a method the manager does not have, and the real entry point takes an unclear parameter type and hands the SDK an unclear object. Callers should be able to pass plain name/value pairs and have them land on the device's marketing contact once the SDK is ready.

Today `sendAttributes` takes a vararg of the unclear type `hg.k_2` and passes `com.salesforce.marketingcloud.events.i_2(12, attributes)` to `SFMCSdk.requestSdk`. That is an opaque, number-tagged object, so nobody can tell what it does with the attributes. The caller in `SelectorFunction` calls `setAttributes("AMPDeviceID" to ...)`, which matches nothing, so that caller needs to be pointed at `sendAttributes`. I'll make `sendAttributes` take `Pair<String, String>` and hand the SDK a small dedicated ready listener. That listener calls `getIdentity().setProfileAttributes(attributes.toMap())`, so a name given twice keeps its last value. I'm choosing this over another kind-numbered shared callback like `RichContentWebCallback`, because a named single-purpose class says what it does.

The same file has other mismatches to fix. The settings parameter's type is actually `dispatch.DispatcherProvider`, so I'll import it under the `AppSettings` alias and leave the constructor as it is. `ContinuationTaskCallback` appears to want `CancellableContinuation<Any?>`, so `cont` needs a cast there. The null-resume tolerance noted in the comment stays as it is. `SfmcManager` drops `internal` because `RichContentWebCallback` in `app.web` casts to it and reads `preferences`, and that probably needs it visible.

A test should pin down that the pairs reach `setProfileAttributes` as a map, that the last value wins for a repeated name, and that an empty call sends an empty map.